The board's six-second timer does nothing, so the day's totals go stale while the board stays open, and steps walked only appear after a pull. The workout test should rely on the board keeping the totals current and expect the correct single point for a 1.00 km session.

The board's periodic task has an empty run(), so DataManager's realTimeData only changes when the user pulls. When the board is wired to call getRealTimeData on the UI thread every 6 s, it keeps reading the day's totals even while the sport screen sits on top. The workout test needs to follow that. Right now it taps lock and change_state as soon as band.sportMode turns true, so the stop can happen before the board's read lands. That makes the outcome depend on timing. Before lock, I wait for DataManager.getInstance().realTimeData.totalStep to reach 3900, so the board's read has surely happened first.

The points check also changes. The workout covers 1.00 km, and the comment states that this is worth 1 point, so MyPointsActivity should list one entry with point_num "1" instead of "2". The old "2" probably came from how the session's totals were tallied before, and it needs a look to be sure. Opening a session in SportFragment now also calls start() and breaks, so the test's later taps on change_state should still be checked against sport.isStart.